The user's equalizer settings have no effect on what the playback service plays. Songs come out flat whatever the user has configured. Each track should play with the saved equalizer settings applied, so the sound matches the user's choices from the first note.

Right now the playback routine sets the data source to currentSong.path, calls prepare(), and marks prepared as true. Nothing ever links the player's audio session to an equalizer, so the user's saved settings are never applied. The audio session belongs to the MediaPlayer, so the hook has to use mediaPlayer.getAudioSessionId(). A shared helper, EqualizerPrefs, probably already holds the preferences and builds the effect. I will call its attach method with that session id rather than create an Equalizer inside the service, so the logic for storing and applying settings stays in one place.

I place the call after prepare() succeeds, inside the same try block. If setDataSource or prepare throws, the existing catch logs the failure and nothing is attached to a player that cannot play. I still need to check whether the player can get a new session id between tracks, and whether attach releases the effect it made for an earlier session. A test should check that after a successful prepare, attach is called with the player's current session id, and that it is not called when preparation fails.